When two reloads of the word list are requested close together (each deleted or learned word sends the reload broadcast), the list can show the same words more than once. The display count can then differ from the real number of words in the book. Each reload should leave the list holding exactly the book's current undeleted words, each listed once, however many reloads overlap. The same should hold for the tab splits the list is built from. The initial load when the screen opens should follow the same rule, so the list stays accurate while a user deletes or learns words quickly.

Today the broadcast receiver clears allList and schedules a new daemon Timer for each broadcast. The timer thread runs the query, appends the rows straight into allList, sorts it, calls groupDatas and then posts an empty message 0 to handle. The handler refills adapterDatas from whichever list matches the selected tab. The load that starts the screen does the same work on its own timer. If two broadcasts arrive together, both clears happen first, and then two timer threads each append a full result into the same allList. The list ends up with every word twice. Two threads also mutate an unsynchronized ArrayList and the tab lists at the same time, so the result can be worse than plain duplication.

I want the timer threads to stop touching shared state. Each task queries into its own local list, sorts that list, and hands it to handle as the message object. In message 0, the handler clears allList, adds the delivered rows and runs groupDatas, all before it refills adapterDatas. Messages to one handler are processed one at a time, so overlapping reloads now each replace the list instead of adding to it. The last one delivered wins. I prefer this to locking allList or cancelling the previous Timer, because the comment in the timer task already says UI state should only be touched by the handler's thread. Extending that rule to the lists keeps one owner and needs no locks.

The cast of msg.obj to List<WordBookBean> is unchecked, but only these two loads post message 0. The clear in the receiver stays, so allList is still emptied before the new rows arrive. The handler is created in a field initializer and is probably bound to the main thread, as the receiver probably is; that still needs a look. The handler still cancels the loading dialog on every message 0, as before. The handler and timer comments need updating to say who fills the lists now.

The test should send the reload broadcast twice in a row, let things settle, and check that the adapter holds exactly as many items as there are words. In the existing scenario that count is 27, the same as the shown total.